The activity-result dispatcher for the library screens still refers to the old item fragment, its adapter, and several member names that no longer match those screens. Results coming back to the library parent screen and to the collections screen need to reach the current fragment, view model and adapter members again. When the "showSelling" result arrives, the item event must be recorded. When a played item comes back, its row must be updated. Without this, these results either fail to compile or go nowhere, and the library list stops reflecting what the user just did.

Right now the dispatcher handles two library-related results. In the first, the target is cast to `LibraryParentFragment`. If the returned intent carries the "showSelling" extra, it reads three ids from the fragment. It only goes on when there are exactly three, and it returns early if any of them is blank. Otherwise it calls a view model method with the three ids plus two more values from the view model and the fragment. In case 5, the target is cast to `LibraryItemsFragment` and the ids are read from it. When the result data is present, one path updates the view model and then tells the adapter the item was played. Another path only refreshes the item. When the data is null, the item is also refreshed after the id check. Any exception is logged with the fragment's tag.

The problem is that all of this points at names the library screens no longer expose. The items fragment is now `CollectionsFragment`, and its list adapter is `ShortCourseAdapter`. The parent fragment keeps its ids in `lastItemArgs`, and its view model records the event through `trackItemEvent`, using `selectedDomain` and `openedAsFree`. The collections fragment exposes `selectedItemInfo` and `getLibraryViewModel()`. Its status update is `updateItemStatus`, taking `contentType` and `sourceTag`. Its binding holds the list container under `content`, its adapter signals a played item with `onItemPlayed`, and it logs under `logTag`. The neighbouring dispatchers are being brought in line with their screens in the same way, for example `refreshItem` on the goals adapter and `progressView` on the progress binding. So this is the same kind of alignment, not new behaviour.

I'd rather point the dispatcher straight at the current members than add forwarding properties or old-named wrappers on the fragments and adapter. Wrappers would keep two names alive for the same thing and hide which one is real. The dispatcher is the only caller I'm touching here, so renaming at the call sites keeps the control flow exactly as it is. That includes the three-id check, the blank-id early return, the null-data branch and the try/catch blocks.

The argument order needs care. `trackItemEvent` and `updateItemStatus` take the three ids followed by two context values. I still need to check in the view models that `selectedDomain` and `openedAsFree`, and `contentType` and `sourceTag`, go in the positions those signatures expect. A swapped pair would still compile if the types happen to line up. `logTag` is a second point to confirm: the old code passed the fragment's `tag`, which can be null, and I should make sure `logTag` is the string the logger is meant to get.

The adapter handling keeps its guards. If the binding is null, the recycler view is null and no adapter call is made. If the adapter is not a `ShortCourseAdapter`, the local stays null and nothing is called either. In the played path, the view model update has already happened by then, as the existing comment says. I'll update that comment so it names the new adapter. The cast of `binding.content` to `ListContainerBinding` also has to match the collections layout. It's worth opening that layout to confirm `content` really is the included list container.

A test should pin down the following behaviour. For the parent fragment, three non-blank ids with "showSelling" lead to `trackItemEvent` with those ids in order. A single blank id, or a count other than three, leaves the view model untouched. For `CollectionsFragment`, the played path calls `updateItemStatus` and then `onItemPlayed` with the first id when the adapter is a `ShortCourseAdapter`. The refresh paths call `refreshItem`. A null binding or a different adapter type causes no adapter call and no crash.